Starting a track in the music service freezes the app until the audio source is ready. The player is prepared synchronously on the handler's thread, so with a remote or slow source the UI hangs and can hit an ANR. Starting a track should return at once, with playback beginning when the source is ready. The duration and play status should only be broadcast once they are known. Pausing or resuming while the track is still loading must work without errors. A source that cannot be loaded should leave the service idle, so the track can be tried again.

Today, when `play()` gets a new track, it calls `mMediaPlayer.prepare()` and then `start()`. It sets `mCurrentMusicIndex` and clears `mIsMusicPause`, then broadcasts `getDuration()`. If preparation fails it catches the `IOException`, resets the player, clears `mCurrentMusicIndex` and returns. The comment there notes that `prepare()` is synchronous and runs on the handler's thread. For a network source that is the direct cause of the freeze: the thread that handles service commands, probably the main thread, is blocked until buffering finishes.

The obvious fix is to keep `prepare()` and move it to a worker thread. That would mean cross-thread access to a `MediaPlayer` that `pause()`, seek and completion all touch from the handler. `prepareAsync()` is what `MediaPlayer` offers for exactly this case: the call returns immediately and the result comes back through callbacks. So the service implements `OnPreparedListener` and `OnErrorListener` as well. The work after preparation moves into `onPrepared`: it broadcasts the duration, which is only valid once prepared, then calls `start()` and sends `ACTION_STATUS_MUSIC_PLAY`. The new-track branch of `play()` now returns right after `prepareAsync()`. Whatever follows the if/else in `play()`, probably the play-status broadcast, must therefore not run for that path, which is why `onPrepared` sends the status itself.

The gap between `prepareAsync()` and `onPrepared` creates new states, so I track them with a `mIsPrepared` flag. It is set to false just before `prepareAsync()` and to true in `onPrepared`. Calling `pause()` on a player that is still preparing is an illegal-state call. So `pause()` only calls `mMediaPlayer.pause()` when `mIsPrepared` is true, but it still sets `mIsMusicPause` and broadcasts the pause status. `onPrepared` then starts only if `!mIsMusicPause`, which leaves a track that was paused during loading sitting prepared but not playing. When play is pressed again for that track before it is prepared, a new branch clears `mIsMusicPause` and returns, so `onPrepared` will start it. The existing resume branch keeps calling `start()`, but it is now reached only once the player is prepared.

Error handling changes too. With an async prepare, failures arrive in `onError` instead of as an `IOException`. `onError` resets the player and clears `mCurrentMusicIndex`, as the old catch block did, so the next play re-prepares the track. It returns true so that `onCompletion` is not called for a track that never played. Once prepared, I clear the error listener. That way a playback error falls back to MediaPlayer's default of calling `onCompletion`, so the existing completion path keeps handling it.

A test should check several things. A play command for a new track returns without waiting for the source. The duration and play broadcasts appear only after preparation. Pausing before preparation finishes throws nothing and keeps the track from starting. Resuming before preparation lets it start as soon as it is ready. A failed source ends with a reset player and a cleared current index, with no completion callback. An error after preparation still reaches `onCompletion`.